The loading-mask calls in the practice screens pass bare numbers like 4, 2 and 0 to setStatus. Readers have to remember, or rely on scattered comments, which number means loading, error or success. Each call should say its state by name, with no change in behaviour.

Right now the score "my shopping" fragment calls loadMask.setStatus(4) when it starts loading in initAdapter. It calls setStatus(2) on the non-load-more failure path, right before it picks the network or generic error image and text. It calls setStatus(0) when a first page or refresh succeeds, before clearing items. The other practice screens use the same magic numbers, and some keep comments like "4 = loading" to explain them. I'll switch each call to LoadingLayout's named status constants: Loading, Error and Success.

I won't add a local enum or wrapper, since the layout presumably already exposes these names. I still need to confirm they map to 4, 2 and 0, so the rendered states stay identical. Every file that calls setStatus needs the same treatment so no bare numbers are left behind. A quick check should cover the loading, error and success transitions, including the load-more path, which in some screens still sets the mask to success.